This screen class no longer builds. The rest of the project has renamed and moved many of the classes it uses: the event sender, the API request helper, the event router, the ad-config manager, the feed ad view, the ad display helper, the shared base class, the video-ad callback, and the A/B-test config helper. Its imports and calls still point at the old packages and member names. The screen should compile against the current names and behave exactly as it does now. That covers the reward-ad choice, the calendar permission flow, the analytics events, and the first-award request.

The class `dxfct3` drives a newcomer reward screen. In `onCreate` it reads `isNoVideoGroup` and sets up the close button, progress bar and feed view. For newcomers it may fetch the ad config and write a calendar entry. `loadRewardVideo` asks the config helper for a config asynchronously and passes the result to `㠛`. That method picks an ad code: "np_fullscreen" with type 5 by default, and "np_reward" with type 4 when the channel id is "203099001" or `forceNewcomerReward` is set. It then either shows the ad or takes the feed path. `getNewcomerReward` posts to "api/hong-bao-withdraw/first-award" and, on a response that has "coin", posts the reward event and opens the result screen.

The logic itself is fine. What broke is many of the references that cross into other packages. Those classes now live under new names or new packages. `jwkly0` is now `JsonEventSender`, `xgtodbdqon2` is `ApiRequest`, `jrciikds8` is `AppEventRouter`, `yjokomegls2` is `AdConfigManager`, `alxk0` is `AdFeedView`, and `jkmeai7` is `AdDisplayHelper`. `qdkmamfheq4`, `idyblhnno1`, `btrifbaa4`, `diqkhk7` and `scujtqcc9` keep their names but sit in different packages. Some members also have readable names now. The request chain becomes `postRequestWithPath`, then `addParam`, then `send` with an `ApiRequest.ResponseCallback`. The ad call becomes `showAdForType`. The feed view's load call becomes `setAdCodeAndLoad`. The app-config lookup becomes `ftp5.getInstance().getAppConfig().getChannelId()`. The config helper now comes from `abtest.AdCallbackHelper` and its entry point is `requestAbTestConfig`.

I'll rewire the references rather than wrap the new classes in local adapters. The sibling screens `hnfvgi8`, `idyblhnno1` and `jwmxoico1` are being moved to the same names in the same way. Keeping them consistent matters more than limiting edits. The video callback type needs care. `FontScaleCallback` goes away, and `idyblhnno1` already passes a `bbr2.IVideoCallback` into `showAdForType`. So `loadRewardVideo` and `㠛` should take that type, which lets the callback flow straight into the display helper without conversion. The method names `㠛` and `ᮇ` are unclear but purely local. I leave them alone so the method reference passed to the config helper still resolves.

`StatusBarHelper` is awkward. The calls to `isSkipped`, `getState` and `getChannel` need the class that actually exposes those methods, probably `account.StatusBarHelper`. I'll use the fully qualified name at those call sites. The import from `statusbar` replaces the old `util` one, but nothing in the class may end up using it. That still needs a look so it doesn't sit there unused or shadow the wrong class.

The behaviour must not move. That includes the "tencent" branch choosing the newcomer ad code, the fallback when the config entry isn't exactly two comma-separated parts, and the "203099001" override. It also includes request code 123 matching in `onRequestPermissionsResult`, which still checks the current permission state and ignores `grantResults`. The calendar event keeps "请求" and "允许" as its values, and the "awardcount" parameter stays on the first-award request. The early return when the helper reports skipped or state "0" must survive too. Other callers of the old names probably exist elsewhere and need the same update.

First, the project must compile with no leftover references to the old names. Beyond that, a test should pin three things. `㠛` with a null config shows "np_fullscreen" with type 5. A channel id of "203099001" yields "np_reward" with type 4. The callback handed to `loadRewardVideo` reaches `showAdForType` unchanged. A check on the first-award request should confirm that a response with "coin" still triggers `postRewardResultEvent(true, true)`.